The lookup that maps an SMS originating number to a bank name, in MyCustomReceiver, keeps its parsed list in a variable called participantJsonList. The name looks carried over from unrelated code and does not describe what it holds. Give it a name that says it is a list of bank numbers, so the lookup is easier to read and maintain. Behaviour should not change.

The method reads a JSON string from shared preferences and deserializes it with Jackson's ObjectMapper into a List<BankNumber>. It then loops over the entries, compares each getNumber() with OriginatingAddress, and returns the matching getName(), or null if nothing matches. The local holding that list is called participantJsonList. Nothing in this method involves participants, so the name misleads anyone reading it. I'll rename it to bankNumberList, which matches its element type, at every use: the declaration, the readValue assignment, the size check in the loop, both get(i) calls, and the log message that prints the list size. I'm changing the log label too so the output matches the variable.

This is a local-only rename. Nothing outside the method refers to it, and the parsing, matching and return value stay the same. I'm not restructuring the loop, for example with an early return, because that would change which match wins when there are duplicates: the current loop returns the last match. A test only needs to confirm the lookup still returns the same bank name, or null, for a given stored list and number.